The view-binding accessor on the shared activity base class is becoming a plain `binding` property, and the old `binding()` call form is going away. The speed conversion click listener still uses `binding()` everywhere: in the clear action and throughout the backspace handling. Once the base class changes, this listener will fail to compile. It needs to read the activity's views through the property instead. Clearing, deleting a character and recomputing the converted value must keep working exactly as they do now.

Today `SpeedConversionClickListener` reaches the activity's layout by calling `activity.binding()` whenever it touches `firstInput` or `secondInput`. Case 3 clears both fields. The backspace branch reads the typed value from one field depending on `activity.reversed`. If only one character is left, it clears both fields. Otherwise it trims the last character, writes it back and puts the recomputed result from `computeConversion` into the other field. In the non-reversed branch it swaps `rightUnit` and `leftUnit`. The need comes from the base activity, which probably now exposes the binding as a Kotlin property. The sibling code points that way: `SpeedConversionActivity`, `SpeedConversionTextWatcher` and the time listener all move to `binding.`, and `TextChangeWatcher` drops `getBinding()` for `.binding`. So the call form here no longer matches.

I could keep a `binding()` function on the base class as a compatibility shim and leave this file alone. That would leave two ways to reach the same object, and the rest of the codebase is already moving to the property. I'd rather update every call site the same way. This is a purely mechanical edit: every `binding()` becomes `binding`, and no logic changes. The `reversed` branching, the length-1 special case, the substring trim and the unit order passed to `computeConversion` all stay the same. The `v!!` on key presses is outside this edit.

The same edit has to land in the time conversion listener, the speed activity, its text watcher and the collection text watcher. Other activities or listeners that still call `binding()` or `getBinding()` need a look too. A test should confirm the project compiles. It should also confirm behaviour is unchanged: clear empties both fields. Backspace on a single character empties both. In the non-reversed case, backspace on "120" leaves "12" in the second field and the value converted from it in the first.